The VPN service builds its configure PendingIntent with a request code taken from an unclearly named helper, `u1428_2.ﹺ.ՙ(1000)`. This makes the code hard to read and maintain. The request code should come from a clearly recognizable standard random-number source, and behaviour should stay the same.

In `SoltaroService`, `mConfigureIntent` is created through `PendingIntent.getActivity` with the application context, `configureIntent`, `FLAG_MUTABLE`, and a request code from `u1428_2.ﹺ.ՙ(1000)`. From how it is used, that call is probably a bounded random integer, but the name hides what it does. It also ties this file to the `u2b7` package through an unclear import. I want to use the Kotlin standard library's `Random.Default.nextInt(1000)`, which returns an int in [0, 1000), and drop the `u2b7.u1428_2` import. This matches the same kind of cleanup happening elsewhere, where `CollectionsKt.listOf` and `okhttp3.internal.Util.UTC` replace unclear helpers.

I should still confirm that the old helper really gives a value in the same range. If it does, the request codes stay within 0–999, so any collisions between PendingIntents behave as before. The comment about building this before the notification controller still applies. A test could check that the PendingIntent is created and that the request code stays within that range.